On the reply screen for a contribution comment, tapping the send button does nothing, so replies to a comment are never stored. Replying should work the same way the main comment screen's send button does. The reply should be saved with a link to the comment it answers.

ContributeSecondCommentFragment binds mSendCommentBtn and its onClick handler to R.id.sendCommentBtn. The layout this screen inflates probably gives the send control the id send_comment_submit, which is what the comment screen uses. If so, Butter Knife either binds nothing or fails on the missing view, and the click never reaches the code that reads mSendCommentContent and posts the reply. I rename the id in all three places it appears: the @Bind, the @OnClick and the switch case. Keeping the old id alive in the layout instead would leave two names for one control. I still need to check the layout and confirm nothing else refers to sendCommentBtn.

The empty-input guard stays as it is, so a blank box still sends nothing. The extended test covers the whole path. It opens ContributeSecondCommentActivity from a comment's tv_contSecondNum, types into message_content and taps send_comment_submit. It then checks that a third contMessage is stored whose mainMessageId equals the first comment's contMessageId.